The screen-content code for the Sun/Moon cards, the info rows and the level/G-force panel no longer lines up with the code around it. The reading type now exposes its values through accessor methods rather than fields. The help-dialog and info-icon helpers, the warning colour and the photo-light content class have also been renamed or moved. Until this file catches up, the screens module will not build. Update the file so it compiles against the current APIs. What users see must not change: the same cards, help text, dialogs, status colours and readout values.

This file reads the G-force reading directly through fields. `reading.leveled` decides the level status, and `reading.front.label` fills the "Front of the car" row. Elsewhere the reading is now read through accessors such as `right()`, `forward()`, `vertical()` and `total()`, so the field reads here probably no longer resolve. I will switch them to `leveled()` and `front()` and leave the surrounding null checks alone. A null reading must still make `leveled` false and show "--" for the front row.

The level colour picks `colors.good` when the level ordinal is 2 and the warning colour when it is 3. Any other ordinal falls back to `f0.v_2.l`. The only change is the member name on ExtraColors, from `warning` to `warn`. The nested conditional stays the same, so each state maps to the same colour.

The help UI has moved on as well. The Moon phase dialog is opened through `ExplainUi.helpDialog`, and the small info icon beside a labelled row through `ExplainUi.infoIcon`. I am pointing these at `showInfoDialog` and `showMeaning`. The arguments and the `help != null` guard stay exactly as they are, so the icon still only appears when there is help text. The "Photo light" card builds `SunTimesContent(3, sunTimes)`, and I will construct the report `SectionContent` with the same index 3 and the same sun times. I still need to check that this class really renders the photo-light times for index 3 and not some other section.

Two helper references are also unclear. The Moon phase help text comes from `C1.x_2.P("Moon phase", map)`. The explicit equivalent is Kotlin's `MapsKt.getValue(map, "Moon phase")`, with the map first and the key second, so I must not carry the old argument order over. The nearby comment says the Sun and Photo light lookups use plain `get`, which gives null for a missing key, and that the Moon phase lookup differs. `getValue` probably throws when the key is absent, which keeps that difference. I will reword the comment to name the new call. In `h`, the local `unit` is declared as `B1.o_2` but holds `B1.o_2.a`. ActionButtonContent gets the same treatment, so I will declare it as `kotlin.Unit`. That probably only compiles if `B1.o_2` is the Unit type itself, which I should confirm.

Other files take the same accessor change on the reading. SectionContent's acceleration readout moves to `right()`, `forward()` and `vertical()`, and SensorValuesLambda's total-g text moves to `total()`. Some singleton holders also get descriptive names: the turn-front, share, map, save and day-navigation lambdas. If this file refers to any of those holders, it has to use the new names too, which still needs a search.

For tests, I want the level panel checked with a null reading, so the front row shows "--" and the status does not claim the device is leveled. I also want a reading in each level state, checking that the good, warn and default colours match ordinals 2, 3 and anything else. The Moon phase dialog should show the phase name with the "Moon phase" help text and close through its remembered dismiss action. The "Photo light" card should show the same times as before. A snapshot of the info row should show the icon only when help text is present.